The statistics screen code (StatsUiKt) reads its colours from StatisticsColors under names the class does not offer: a text colour and subscription, stored-value and maintenance colours. Those lookups currently fail. The screen should get these colours under the names it expects, using the same values the class already holds.

StatisticsColors is a final value class with public final long fields that the constructor fills one-to-one from its arguments, in declaration order. Among them are primaryText, virtualSubscription, virtualStoredValue and virtualMaintenance. StatsUiKt, which belongs to the s3stats part of the project, asks for the same colours as text, subscriptionColor, storedValueColor and maintenanceColor, so those reads find no field. I could rename the existing fields, but other code probably depends on the current names. The constructor's argument order is also documented as mapping onto the fields, so changing it is risky. Instead I'll add four extra public final fields, mark them as aliases, and set them in the constructor from the matching arguments. The constructor signature does not change.

The new fields are not constructor arguments. Because of that, the doc comment's one-to-one claim needs a look. The same goes for the equals, hashCode and toString that follow: they probably shouldn't count the alias fields twice. A test should construct an instance and check that each alias equals its source field.